The window-insets code carries its own `Insets2` value type, separate from the `androidx.core.graphics.Insets` that `WindowInsetsCompat` works with. Builders, snapshots and the per-API insets implementations all take and return `Insets2`, so their values don't line up with what the compat layer expects. Insets from the compat wrapper have to be treated as a different type, and the override array is typed differently from what the wrapper consumes.

I want these classes to use the AndroidX `Insets` type throughout, so that insets flow between our code and `WindowInsetsCompat` without a parallel type.

`WindowInsetsBuilderImpl` builds a platform `WindowInsets` and wraps it in `WindowInsetsCompat`. It then attaches `insetsTypeMask` through `setOverriddenInsets`, and that array is typed as `Insets2[]`. Each setter takes an `Insets2` and calls `toPlatformInsets()` before handing it to `WindowInsetsBuilderHelper`. The base class stores its slots as `Insets2[]`, yet its fallbacks come from `windowInsetsCompat.impl.getInsets(...)`. `InsetsSnapshot`, `WindowInsetsImpl` and `WindowInsetsApi29` all expose `Insets2` getters and setters. So one concept lives under two types, and the compat side is presumably written against AndroidX `Insets`.

I'll switch every signature, field and array in these classes to `androidx.core.graphics.Insets` rather than add conversions at the boundaries. Adapters would keep the duplicate type alive and put a copy at every crossing. The AndroidX type already covers what is used here:
- `Insets.NONE` and `Insets.of` replace their `Insets2` counterparts.
- `Insets.toCompatInsets` replaces `Insets2.fromPlatform`.
- `toPlatformInsets` keeps the same name.
- `Insets.max` replaces `Insets2.combine` in `apply()`.

That last swap needs checking. If `combine` did anything other than a component-wise max of the two arguments, the merged slot value changes.

The override subclasses of `onTopSlot`, `onBottomSlot`, `onEndSlot`, `applySecondary` and `applyPrimary` must change in step, or they stop overriding. Whatever declares `insetsTypeMask` also needs updating, and I'll check whether anything still refers to `Insets2`.

Tests should pin down:
- a builder round trip keeps each side's value;
- `apply()` falls back to `getInsets(1)` and `getInsets(2)` when a slot is empty;
- `WindowInsetsImpl.getStableInsets` caches its value until `setStableInsets` replaces it.